The four scaled double-arrow drawing methods (up, down, right, left) each copy their sfactor parameter into a one-letter local variable s and then use only that copy. The doc comments in the file also talk about "s", which a reader has to map back to the real parameter. This is needless noise and makes the scaled helpers read differently from the rest of the code. Please clean it up so the code and its comments refer to the scale factor by its real name. Drawing behaviour, including the truncation to whole pixels, must stay exactly the same.

Right now drawDblUpArrow, drawDblDownArrow, drawDblRightArrow and drawDblLeftArrow each start with `double s = sfactor;` and a blank line. They then build a three-point polygon whose tip is (xc, y1) and whose two base corners are offset by `(int)(4 * s)` and `(int)(10 * s)`, with signs that depend on which way the arrow points. Finally they call g.fillPolygon. The local s is never reassigned, so it is a pure alias of the parameter and adds nothing.

There is no bug to chase here. The need is readability and consistency. A second name for the same value makes a reader check whether s ever diverges from sfactor, and the doc comments make this worse. The comment on drawDblUpArrow describes "8*s" and "10*s", the getArrowHeadPts comment says "With s=1", and the getDblArrowHeadPts comment uses "5*s" and "10*s", although that method's parameter is sfactor. This seems to be part of a wider sweep of redundant code, and similar noise is being trimmed elsewhere in the project at the same time.

I'll delete the alias and use sfactor directly in every offset expression. I also considered the other direction: renaming the parameter itself to s so the comments stay as they are. I'm not doing that. Callers across the project and the state objects all speak of sfactor, and a one-letter parameter name is less self-explanatory in a public static signature. Leaving the alias in place and only fixing the comments would keep the very indirection this task is meant to remove. So the code changes to sfactor and the comments follow it. For getArrowHeadPts I'll phrase the example as "sfactor 1" so the wording matches the rest of the file; its parameter is probably also named sfactor, and I'll check that when I edit it.

Behaviour has to stay identical, and it does, because each expression still multiplies the same double and truncates with an (int) cast before adding or subtracting. The truncation examples in the up-arrow comment still hold once reworded. With sfactor 1.5 the offsets are 6 and 15. Any sfactor below 0.25 makes the 4-times term truncate to 0, which gives a zero-width base, a degenerate polygon. I'm keeping that note because callers on small screens could hit it. The comment's formula mixes the full base width (8 times the factor) with the half-offsets used in code. That is still correct, since each corner sits 4 times the factor from xc.

Nothing else needs changing for this part. The method signatures, the order of the points in the arrays and the fillPolygon call all stay as they are, so callers are unaffected. The non-scaled siblings of these methods, and getArrowHeadPts and getDblArrowHeadPts, keep their bodies. Only their doc wording moves to the parameter's real name.

A test should pin down the exact polygon each method passes to fillPolygon, using a recording Graphics stub or by drawing into a BufferedImage. It should check the points for sfactor 1 (offsets 4 and 10), for sfactor 1.5 (6 and 15), and for a value below 0.25, where both base corners share xc for the vertical arrows and y1 for the horizontal ones. It should cover all four directions so a sign slip in any of them shows up.